On the settings screen, leftover value panels and focus state linger: after going back, a value view can stay visible or keep the focus flag set. The 505 logout confirmation also still shows the previous option list behind the exit question. Reopening or navigating settings should start from a clean state.

Right now initFragment clears the items FrameLayout and rebuilds a SettingsItemFragment, but it never hides the value panel. If the fragment is re-initialised while values are open, that panel stays on screen. back() hides values and the background, but it leaves isFocus untouched. Whatever reads that flag probably still treats the value list as focused after the user has left it. For value 505, the exit-question branch fills in the masked phone text. It does not touch the verticalGrid adapter, so the old DataObjects from the previous property remain selectable under the question.

My plan is to call hideValues() at the top of initFragment and reset isFocus to false in back(). In the 505 case I'll empty the grid by passing an empty DataObject array to the DataObjectAdapter's setData. That is cleaner than toggling grid visibility, which other branches may depend on. The cast assumes verticalGrid's adapter is always a DataObjectAdapter; that needs a check. A test should confirm three things: no value panel appears after init, isFocus is false after back(), and the grid is empty when the 505 question shows.